The failure handling in DeleteAccountingEnterpriseManager reports its error kinds with bare numbers such as -2 and -1 in its ResultHandler calls. Readers cannot tell what each number means without the nearby comment. These codes should be named, so they read clearly and match the other MobileServer subclasses.

Today the failure path calls ResultHandler with -2 when the server sent an error body. It passes statusCode through for 417 and 400, and falls back to -1 for any other failure without a body. The meanings live only in a comment above the calls. Other MobileServer subclasses like AdjacentDao and AccountManager are moving from the same literals to ERR_REMOTE_SERVER and ERR_NETWORK, presumably constants reachable through MobileServer. This class should use those same names, so a change to the error codes happens in one place and callers match on one vocabulary. I am not adding a local constant here, because that would split the definitions.

The 417 and 400 branches pass the raw HTTP status on unchanged, and that should stay as it is. The constants need to keep the values -2 and -1, because the comment and probably the callback consumers rely on those values. That still needs a check where the constants are defined. A test should confirm that an error body still yields -2, an empty non-417/400 failure still yields -1, and 417 and 400 still reach the callback unchanged.